Two screens, the profile settings (UserModifyActivity) and the finder submission (SubmitfinderActivity), each have their own copy of the code that turns a camera or gallery result into a Bitmap. Both screens should get the same behaviour from one shared piece of logic, so a fix lands once rather than twice.

Today each activity's onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. For REQUEST_CAMERA it casts the "data" extra to a Bitmap. For REQUEST_GALLERY it opens the Uri through the content resolver, decodes the stream with BitmapFactory, closes it, and prints any exception. I am moving that logic into a static method on AssetReader, which already holds bitmap helpers. It takes a Context, a boolean saying whether the image came from the camera, and the Intent. It returns null when extras or the Uri are missing, and also when decoding throws.

There is one small change in behaviour. Any request code other than REQUEST_CAMERA now takes the gallery path, where before it fell through to null. Both screens probably issue only these two codes, but that is worth checking. Each activity then calls the helper and can drop its BitmapFactory and InputStream imports. SubmitfinderActivity also needs to import AssetReader. Tests should cover camera with and without extras, gallery with a null Uri, and a Uri that cannot be read.